The research questions test stops once the second question appears, so nothing checks what happens after the final answer. It should confirm that answering the last question brings up an end page showing how many questions were answered, and that returning lands on a dashboard showing the same count.

Today the test answers "coffee_daily", waits for the pager to reach item 1, and checks that the adapter holds 2 pages. It never answers the second question, so the end page and the dashboard's count go untested. The comment "G4: as the dashboard does" says the end page should count answered questions the same way the dashboard does. Nothing pins that agreement down today, so the two counts could drift apart unnoticed. I'll continue the same flow: click the first choice of "morning_person", then wait until the pager is on item 2 and the questions_answered view exists.

The end page is probably built asynchronously, so I wait for both conditions rather than asserting right after the click. Then I assert its text is "2", press return_button, and fetch the dashboard fragment through ResearchStandIns.dashboard. The dashboard probably refreshes its count later, so I poll until questionsAnsweredCountTextView reads "2" instead of reading it once. This needs a TextView import.